Across the app, many methods copy a parameter or value into a local variable only to use it once or pass it straight on. These copies add noise without changing behaviour. I want the redundant aliases gone so the code reads directly, with no change in how anything works.

In refreshLocalData_Edit, pDate and pDesc are already declared final. Even so, the method copies them into pFinalDate and pFinalDesc before the anonymous Runnable uses them to set the date and caption on the current PhotoGalleryItem. Those copies look like a leftover from needing final locals for inner-class capture. The parameters already meet that need, so the Runnable can read pDate and pDesc directly. The rest stays as it is: the item is looked up through viewPager.getCurrentItem(), removed, appended to the end of allData, and then notifyDataSetChanged is called.

The same cleanup applies elsewhere, for example single-use fname, setGroup and pRoldID copies, the tempRoleID copy and the redundant ViewGroup cast in screen_Clear. In each case I check that the alias is never reassigned, so inlining it cannot change behaviour. A test for this method only needs to confirm that after an edit, the item at the end of allData carries the new date and caption.